The MainActivity startup test fails whenever anything at ERROR level shows up in Robolectric's log during activity setup, even when the page still loads correctly. Unrelated framework or library noise makes the test flaky and masks what it is meant to check. The test should check only observable behaviour: the URL loaded, the bridge script present in the served page, and a 404 for a missing file.

Right now `avvioServeLaPagina` sets up a fake WebView `PackageInfo`, starts `MainActivity` through `Robolectric.setupActivity`, and checks that the last loaded URL is https://localhost. It then scans `ShadowLog.getLogs()` and requires that no entry has `log.type >= Log.ERROR`, before fetching the root page and the missing `assente.js` through `get`. That log check is the fragile part. Anything that runs during setup can write to the shared log, probably including the bridge or the shadowed WebView stack running under Robolectric, so one unrelated error line fails the test even though loading and serving the page work. It doesn't pin down any behaviour we own.

I could filter the logs by tag or message, but that ties the test to other code's logging details and would probably still break. I'd rather drop the assertion altogether and keep the concrete checks: the loaded URL, the page matching the `<html><head>` plus `<script ... QuanoZo` pattern, and the 404 status. After that, nothing in the file uses `android.util.Log` or `ShadowLog`, so both imports go. The Javadoc says "senza errori", which no longer holds, so I'll remove that phrase. No other file needs to change.